The CPU cooler screen's view binding class has several lines that run far past the project's column limit. The class comment is one long sentence on a single line. The public constructor takes twenty views in one line. The `inflate` signature and the final `return new ActivityPhoneCoolerBinding(...)` in `bind` are also too long. These lines are hard to read, awkward in side-by-side review, and trip line-length style checks. The lines should be wrapped to the limit with no change at all to behaviour, signatures or argument order. The sibling binding classes need the same cleanup.

The binding exposes the cooler screen's views as public final fields: the scan root, the ripple view, the battery-module `CleaningView` used as `progressView`, the cooler's own `CleaningView`, the rotating view, the scan icons, the count and label texts, the four left and four right icons, and the two state texts. Its public constructor takes all of these in one line. `inflate` inflates `R.layout.activity_phone_cooler` and calls `bind`. `bind` looks up each id and, if any is missing, throws a `NullPointerException` naming the resource. Otherwise it builds the binding with one very long `new` expression. The class Javadoc is also a single long sentence. None of this is wrong in behaviour. The only problem is line length.

I will keep the fix purely textual. The Javadoc sentence breaks after "app icons". The constructor's parameter list continues on indented lines, each packed up to the limit. The `inflate` signature breaks after `@Nullable`, and the long `return new` in `bind` is split across continuation lines. I considered fixing the constructor properly, for example grouping the eight edge icons into an array or adding a builder. That would change a public signature and the field shape that callers rely on, so it is out of scope for a formatting cleanup. I also considered shortening the fully-qualified `com.oh.app.modules.battery.view.CleaningView` on `progressView`. Java has no import aliasing, and the simple name `CleaningView` already refers to the phonecooler view that is imported. So the qualified name has to stay, and I will just let it start a continuation line.

The edge cases are about not changing meaning while moving tokens around. The argument order in the `bind` call has to match the constructor exactly: `rootView`, `scanRoot`, `rippleView`, `progressView`, `cleaningView`, `rotatingView`, and so on through `rightIcon4`, `stateText`, `stateSubText`. Splitting a line mid-list makes it easy to drop or swap a name. With twenty parameters, several of them `ImageView`s, a swap would still compile and quietly bind the wrong view. The breaks also fall between an annotation and its type, for example `@NonNull` at a line end followed by `com.oh...CleaningView`, or `@Nullable` followed by `ViewGroup parent`. That is legal Java and keeps the annotations attached. The cast `(ConstraintLayout) rootView` and the `missingId` labelled-break flow stay untouched.

The same long-line pattern appears in the other binding classes. `ActivityPhoneBoostBinding` has a long Javadoc, constructor, `inflate` signature and `return new`. `CleaningAnimationBinding` and `BatteryBubblesBinding` need their `inflate` signatures and `return new` expressions wrapped. I will apply the identical treatment there so the style check passes across the set and the classes stay consistent. Whatever produces or maintains these files probably deserves a look so the long lines don't come back.

Since behaviour should not change, the main check is that everything compiles and that each binding still resolves all of its views. A useful test inflates the cooler layout through `ActivityPhoneCoolerBinding.inflate`. It asserts that every public field is non-null and that `progressView` and `cleaningView` are the expected distinct types. It also asserts that the left and right icons map to their own ids, which would catch an accidental argument reorder. Running the line-length check over the binding classes confirms the cleanup took effect.